Image tools misbehave in a few cases. Deleting an image tool's content can crash when its image view was never created. When the device is online but the tool has no URL, nothing loads even though a local picture file exists. The fallback sizing of the image view may use the wrong dimensions. Image tools should delete cleanly, show the local file, and size correctly.

In deleteToolContent I call super, then deleteTool(false), then imageView.reload() unconditionally. If the view was never built, probably because the tool was never laid out or its content was never loaded, that is a NullPointerException. A null guard before the reload is enough. Deleting has already happened at that point and there is nothing to refresh. In the load path, being online always chooses loader.load(url), even when url is empty. Then the else-if branch for getPictureFilePath() never runs. I add a TextUtils.isEmpty(url) check to the online condition, so an empty URL falls through to the local file. I keep the existing order, URL first and then the file, for the normal case.

Inside the loader callback, the unqualified getWidth()/getHeight() in the non-fit branch is unclear. It may bind to something other than the tool. I qualify the calls as AbstractImage.this and cast to int for FrameLayout.LayoutParams. The cast suggests the tool's sizes are probably non-int. Tests should cover three things: deleting a tool with a null imageView, online with an empty url and an existing file, and the layout params matching the tool's size.